The match view models still assume an untyped BaseViewModel: each subclass hands back a generic model from createModel, casts model to MatchRepository at every call site, calls repository methods by names that MatchRepository no longer uses, and treats isBusinessErr as a function. The match module should compile again against the typed base class and the current repository and error APIs. Behaviour must not change: loading indicators, toasts, LiveData posts and the follow-up authenticationApply("THERAPIST") after a voice upload all stay as they are.

The base view model now takes its repository type as a generic parameter, and createModel is expected to return that type. AccompanyCertificationRecordViewModel still extends the raw BaseViewModel and declares createModel as returning BaseModel. Its comment says every request casts model back to MatchRepository. So I declare it as BaseViewModel<MatchRepository> and let createModel return MatchRepository. createRepository() already produces one, so the body stays the same. The other match view models need the same treatment: VoiceSpark, VoiceIdentityResult, HostRecord and HomeNewRoot.

Two more API shifts break this file. First, the error object's isBusinessErr is now a property rather than a function, so each onError block drops the call parentheses. The branches stay as they are: toast on a business error, and post null to the LiveData where the code already does. Second, the repository's voice upload in uploadVoiceFile is now named authenticationUpload, with the same duration, content and file-part arguments. On success it still calls authenticationApply("THERAPIST"). That is existing behaviour and is not mine to alter here.

With the generic in place the explicit cast to MatchRepository becomes redundant. I leave it so the edit stays minimal, and cleaning it up can come later. The sibling files need the same kind of renames, for example fetchVoiceSonic to voiceSonicResult and unlikeSpark to voiceSparkUnLike. HomeNewRootViewModel also has a broken lifecycle import that should be MutableLiveData. A test should check that a business error in uploadVoiceFile toasts and posts null to uploadVoiceLiveData, and that a successful upload leads to authenticationApply.